Uploads through the OSS client now always go to whatever host AllUrl.DEBUG points at, even in normal use. Production builds should talk to Aliyun's real OSS endpoint. Only when the app is deliberately pointed at a debug server via the allurl.debug setting should uploads follow that host.

Right now ossEndpoint() always parses AllUrl.DEBUG into a URL and rebuilds protocol, host and optional port from it. That suits a local test server, but it means ordinary runs also send OSS traffic to the app's API host instead of Aliyun. The project already keeps fixed values in Constants (the contact screen now reads its hotline from there), so that is where the real endpoint belongs. I'll add a guard at the start: if System.getProperty("allurl.debug") is null, return Constants.endpoint. Otherwise I keep the existing URL parsing.

I'm using the presence of that same property, not a separate build flag, so one switch moves both the API base and the OSS host together. Edge cases: with the property set, the port is appended only when getPort() isn't -1, as today. I still need to confirm Constants.endpoint exists and carries its scheme. A test should check both branches: property unset returns the constant; property set returns the host derived from AllUrl.DEBUG.